A URL fetcher entry added with only a key and a value, with no timestamp or lifetime, should still be there after the app restarts. Cached entries that quietly disappear on restart force needless refetches, so plain entries must persist.

The persistence test fills the fetcher with timed entries ("weak", "strong-old", "strong"), an entry given 0 ("forever"), and then restarts it through `restart()`. It checks which keys survive. No entry in it is added with just a key and a value. The two-argument `addElement` probably either keeps its entry only in memory or stores it in a form the reload path does not read back. I still need to check which. My plan is to send the plain form through the same storage path as the other overloads, with a no-expiry setting. A separate store for plain entries would make the restart logic harder.

The test adds `addElement("plain", "f")` next to the others and asserts that `again.containsKey("plain")` holds after `restart()`. The existing assertions on the other keys stay as they are. So the fix must not change how expired entries such as "strong-old" are handled.